When the expansion (OBB) file's MD5 is computed and reading the file fails partway, the input stream is never closed, so the file handle leaks until garbage collection. The stream should be released on every path, while the check's result stays the same.

Today the method opens a FileInputStream on obb, reads it in 8192-byte chunks into md5, and calls in.close() only after the loop finishes. If read throws an IOException, control jumps to the outer catch (Exception e) and close is skipped, leaving the descriptor open. A repeated check, or one on a flaky storage volume, could pile these up. The fix is to scope the stream so it closes whether the loop finishes normally or not.

I'm using try-with-resources instead of a finally block with a null check. It is shorter, avoids a variable declared outside the block, and keeps any close failure as a suppressed exception rather than masking the read error. The buffer and loop move inside the block unchanged. The digest comparison against the obb_md5 metadata still runs afterward, so the result on success is the same. Any close failure still reaches the same outer catch as before. A test should force a read failure and assert that the stream gets closed. It should also confirm that a valid file still produces the same hex digest.